Resolving a dotted approval placeholder fails for an entity that has no default workflow configuration. The lookup throws instead of being skipped. Entities without such a configuration should fall through to the ordinary field resolution, so that their placeholders still resolve without an error.

In the placeholder resolution of ApprovalHandler, I split colName on the first dot and look up the field for the first part. I then fetch the entity's default workflow config with WorkFlowConfig.getEntityDefaultConf(entity.getName()).get(). The very next condition already checks entityConfig != null, so the code clearly expects that no config can exist. But calling get() on an empty Optional throws (probably NoSuchElementException) before that check is reached. Any entity without a default config therefore breaks placeholder resolution.

The smallest fix that matches the existing null check is orElse(null). With it, the parent-entity branch only runs when a config exists, has a parent entity, and the field refers to that parent. Otherwise the code goes on as before. I could rewrite the branch with Optional.map or ifPresent, but keeping the null check leaves the surrounding logic untouched. A test should resolve a dotted placeholder on an entity with no default workflow config and confirm it returns a value without throwing. It should also confirm that a child entity whose field points at its parent still routes through the parent's handler.